The photo app needs more filter families beyond the current effects: seasonal looks, funny distortions, mirror images and paint-style conversions. Each should return a new ARGB_8888 bitmap the same size as the photo and leave the original untouched, so edits can be previewed and undone safely.

The new filters work in one of two ways. Some draw onto a copy of the source. Others run a per-pixel loop or a jhlabs filter over an int array and then rebuild a bitmap from it. CrazyEffects already reads a bitmap row by row into an int array for its filters. Without a shared helper, every new class would repeat the same steps: allocate width*height ints, call getPixels with the width as stride, then call Bitmap.createBitmap with ARGB_8888. So I am adding two small helpers to EffectsUtil, next to the existing code that returns bmOut. I considered writing results back with setPixels on a mutable copy, but creating the bitmap straight from the array is simpler and leaves the source unchanged. Whether CrazyEffects should switch to these helpers is something I still need to check.

The important points are the array layout and the output config. The index must be y*width + x, because the mirror logic computes mirrored indices with exactly that formula. The output is always ARGB_8888, whatever config the source has, and alpha passes through untouched. A test should round-trip a small non-square bitmap through both helpers. It should check that the array length is width*height, that the pixel at index y*width + x matches getPixel(x, y), and that the result has the same size and pixels in ARGB_8888.